Several activities set up a local alias of themselves (for example a `final TMIMGroupActivity activity = this;`) only so that lambdas inside them can reach the activity. They then write `activity.finish()`, `activity.inputText` and so on. This is a habit left over from anonymous inner classes. With lambdas it is noise: it adds a second name for the same object and makes the handlers harder to read. The aim is to drop these aliases in the group chat screen and the sibling screens. The click and keyboard handlers should use the activity's own members directly, and the behaviour must stay the same.

In the group chat activity's view setup, `final TMIMGroupActivity activity = this;` is declared right after the bottom-height layout is bound. Several lambdas then use that alias. The back button calls `activity.finish()` and then `WYPageAnimUtils.finishDefailAnim(activity)`. The soft-keyboard listener passes `activity` to `AndroidBottomBarAdaptive.getNavigationBarHeight`. The send button reads `activity.inputText` and gets the manager through `TMIMManager.getInstance(activity)`. The picture button passes `activity` to `PictureSelector.create` and to `Utils.screenWidth` for the glide override size. Every use refers to the same object as `this`.

The alias exists because inside an anonymous inner class `this` means the listener, so code had to capture the outer instance by name. A lambda has no `this` of its own. Inside `setOnClickListener(v -> ...)` and `addOnSoftKeyBoardVisibleListener((visible, height) -> ...)`, `this` is already the activity, and bare member names such as `finish()` and `inputText` resolve to the activity as well. So I can delete the local and write `this`, or the bare member, everywhere. One alternative is to keep the alias and simply rename it. That keeps the duplication for no gain, so I'd rather remove it.

One trap is the `TMDoubleStateListener` passed to `sendTextMsg`. It is still an anonymous class. Inside its `success` method a bare `this` would mean the listener, not the activity. The only use there is `activity.inputText.setText("")`, which becomes the bare `inputText.setText("")`. That resolves to the enclosing activity's field, so it is correct. `showToast` and `msgSendSuccess` already work unqualified and stay as they are. The `getInstance(this)` call sits in the lambda body before the anonymous class begins, so there `this` is still the activity. I also need to check that no lambda parameter or local shadows `inputText`, and that no remaining reference to `activity` is left once the declaration goes.

The sibling screens follow the same pattern and need the same cleanup. In the merchant withdrawal activity, `tiXianType`, `userFeeDetailVo`, `userBindWx`, the presenter and `moneyEdt` are reached through an alias. In the activity detail screen, the alias appears in the back listener, the publish dialog, `requestLunboList` and `requestActivityDetail`. In `requestActivityDetail` the lambda parameter `tmActivityVo` shadows the field, so the assignment has to be `this.tmActivityVo = tmActivityVo`. In the feedback activity, the alias is used for hiding the keyboard and for the exit animation. Any nested anonymous classes in those files need the same check.

This is a pure refactor, so what matters is unchanged behaviour. Back finishes the screen and still plays the default exit animation. Send ignores empty text, and clears the input only when `success` runs. The picker still opens with a glide override size of the screen width divided by 4. On the withdrawal screen, a null `userFeeDetailVo` still makes the taps do nothing. A compile is the main check. Beyond that, a UI test for send-then-clear and back-with-animation would confirm the references still point at the activity.